The colour helpers for blending and pulsing are hard to follow because their working values have single-letter names: the clamped progress, the current time, the position in the cycle and the ramp value. Anyone tuning the pulse effect or fixing a colour glitch first has to work out what each letter means. I'd like these locals to have descriptive names so the blend and pulse logic reads at a glance. The colours produced must stay exactly the same.

In `blendColors`, `progress` is clamped to the range 0 to 1 and stored in `f`. That value is then passed to `MathUtil.lerpToInt` once for each of the red, green, blue and alpha channels. In `pulseColor`, the current time goes into `l`. It is divided by `speed`, shifted by `offset`, and reduced modulo `cycleLength` into `j`. That becomes `k`, either mirrored around a decoded midpoint or shifted by `half`, depending on `CombatChecks.isDisabled()`. Finally it is scaled by `2 / 360.0F` into `f` and handed to `blendColors`. None of these names says what the value is. Reusing `f` for the clamped value in one method and the raw progress in the other makes it worse.

I'll rename them to `clamped`, `now`, `position`, `ramp` and `progress`. This matches the from/to/progress wording that `lerp` and `lerpToInt` will use for their parameters. I'm deliberately not restructuring anything. The `CombatChecks` and `Module.getInitState()` calls, the `decodeInt` constants, the clamping and the scaling expression all keep their current form and order. This should be a pure readability change, so the arithmetic must stay identical, including the int-times-2-then-divide-by-float step.

Renaming locals has no effect outside these methods, so no callers need to change. A test should pin down the current output. Progress above 1 or below 0 should yield exactly `to` or `from`. A mid-range progress should follow `lerpToInt`'s truncation toward zero. `pulseColor` depends on the clock and is harder to test. I'd check that its result always equals `blendColors` applied to the computed progress, so any slip in the renaming shows up.